In the vehicle driver change/bind list, a row once used for a driver with a special status can keep that driver's chip background and text colour after recycling or a refresh. A driver who was frozen and is now unfrozen still looks frozen. Every row should show only its current driver's status styling.

In VcDriverChangeAdapter the bind sets tvCaab's text from item.businessInfo. It then branches on item.userStatus, and the cases for 2, 3 and 4 give the chip a status-specific background and text colour. Any other value leaves the view alone. A recycled row can therefore keep the previous driver's styling. The same happens on refresh, where the row that showed a frozen driver (status 3) now holds the same driver at status 1. I could add an else branch to the when, but then every future status case has to remember to undo the styling. It is simpler to reset the chip before the when to the layout's own style: no background resource and color_333333 text. The status branches then apply their styling on top.

The test should mark a driver frozen and open the bind screen in mode 1. It waits for the 已冻结 chip, sets the driver back to status 1, and refreshes. It then checks that the driver's tv_caab has a null background and text colour 0xFF333333.